The Hilt base classes for our fragments, such as the one behind ReviewListFragment, lean on a set of in-house helpers. They use their own precondition check, their own ViewModel factory provider, their own "getContext fix" flag reader and their own component-holder interface, where the Hilt runtime already supplies all of these. The result is a second, parallel layer that can drift from what Hilt itself expects. These fragments should instead use Hilt's own runtime pieces directly. They should then behave exactly like standard Hilt fragments for injection, ViewModel creation and context wrapping, with no behaviour change otherwise.

Right now the ReviewListFragment base implements ComponentHolder. It checks reattachment with Conditions.checkState and builds its default ViewModel factory through ViewModelFactoryProvider.createFactory. In ensureContext it reads the context-fix flag through FragmentContextFix.isFragmentGetContextFixDisabled. Everything else already uses Hilt's own FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. So the class mixes real Hilt managers with local lookalikes. The problem is that Hilt probably recognises a component owner by its GeneratedComponentManager interface, not by our ComponentHolder. Our factory and flag helpers may also not track Hilt's behaviour exactly.

I could keep the local helpers and have them extend or delegate to the Hilt types. That still leaves an indirection that every generated base class has to carry, and it hides which Hilt version's behaviour we actually get. Pointing straight at Preconditions, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix and GeneratedComponentManager is simpler, and it matches what Hilt's own generated code uses. The calls take the same arguments: (sameActivity, message), (this, defaultFactory) and super.getContext(). So the bodies barely move.

Several things stay as they are: the sameActivity computation, the exact "onAttach called multiple times with different Context!" message, the single injection guarded by injected, and the lazy creation of componentContext. GeneratedComponentManager is generic and is used raw here, as ComponentHolder was. I still need to confirm that the existing generatedComponent-style method matches the Hilt interface's signature, otherwise the class won't compile. The same rewrite applies to the sibling bases: Hilt_SearchResultFragment, Hilt_SbpPaymentFragment, Hilt_ReservationsListFragment and the other fragments built the same way. After that, the local Conditions, FragmentContextFix, ViewModelFactoryProvider and ComponentHolder may have no callers left. I should check before deleting them.

A test should pin down four things. Attaching the fragment a second time to a different activity still throws IllegalStateException carrying that message. A first attach injects exactly once. The default ViewModel factory comes from Hilt, so it can create a Hilt-injected ViewModel. The fragment is an instance of GeneratedComponentManager, so Hilt's entry-point lookups against it succeed.